The shop rows' generated data-binding classes (ShopItem*BindingImpl) call binding adapters under names that the file with the shop extension functions does not provide. They also pass null while a row has no item bound yet. The shop screens need working adapters for reward colour, decor icon, booster amount and type, sale badge, bonus-type text colour and the gift bounce. Rows without an item must render without crashing.

The file already has the real logic as top-level functions: ShopReward.getRewardColor, setDecorIcon, setBoostersAmount, setBoostersType, setSaleBadge, setTextColorByType and setAnimationEnabled. Those take non-null rewards, decor and types. The generated row bindings call them through other names, and they hand over null before the item arrives. I don't want to rename or loosen the existing functions, because other callers probably rely on their current signatures. So I'll add a Kotlin object with @JvmStatic wrappers that the Java-side bindings can call statically.

Each wrapper that takes a nullable reward, decor or type does nothing when it is null. rewardColor is the exception. It can't do nothing, because it has to return a colour, so it falls back to colorContentGold, the same colour getRewardColor uses in its else branch. bindSale and bindEnabled forward straight through, since setSaleBadge already takes a nullable sale and the enabled flag is a plain Boolean. When the type is null, bindBonusType leaves the text colour as it is instead of resetting it. A recycled row could therefore keep its old colour, and that is worth a check. Tests should cover three things: each null input leaves the view untouched, rewardColor(null) returns gold, and non-null inputs give the same result as the underlying functions. I still need to confirm that the binding classes' adapter names and parameter orders match these.